On the change-phone-number screen, neither the submit button nor the get-code button responds to taps: the request for a verification code and the phone update never start. Both buttons need to trigger their handlers again so users can actually change their number.

In ChangePhoneNum2Activity, onViewClick and onViewClicked both carry a bare @OnClick annotation with no view id. Their Javadoc says they are bound to reg_button and reg_getcode, but Butter Knife binds an @OnClick that has no id to the bound root view rather than to those buttons, so no listener ends up on either view. That means HealthApi2.updatePhoneNum is never called, and the phone validation in onViewClicked (non-empty, exactly 11 characters after trim) never runs. The fix is to give each annotation its id, R.id.reg_button for onViewClick and R.id.reg_getcode for onViewClicked, which matches what the Javadoc already describes.

I could instead merge both into one handler that switches on view.getId(), but the two methods already do separate jobs. Keeping them apart is the smaller change and reads more clearly. I still need to confirm that both ids exist in the activity's layout, or binding will fail at runtime. A UI test should tap each button and check that the matching path runs: the validation messages for get-code, and the update request for submit.